Several Robolectric test classes (the pay, topic, news and college tests) each carry their own copy of the same helpers: simulating a finger pull on a view, scrolling a list to its end and pulling up to load the next page, and counting a list's own rows without headers and footers. The copies have already drifted apart in small ways. That makes the tests harder to read, and a fix to the gesture has to be made in many places. Tests should share one version of these list-and-gesture helpers, in the place where other shared test driving already lives.

In EnCashTest I keep a private rows(ListView) that subtracts header and footer counts from the adapter count. I also keep a private loadMore(frame, list) that selects the last item, idles 100 ms, then sends a DOWN, ten MOVEs stepping 60 px upward and an UP at −600 to the frame, and idles 50 ms. TopicTest, NewsTest and CollegesTest each hold near-identical versions. The copies differ slightly. TopicTest's rows uses list.getCount() instead of the adapter count. CollegesTest selects by the adapter count. TopicTest derives the frame from the list's parent and idles inside pull. Nothing is wrong in EnCashTest itself. The need is that one gesture is written four times.

AppDriver is already the shared test driver: it has idle, waitFor and screenText. So it is the natural home. I'll give it a general pull(view, dy) and build loadMore and refresh on top of it. loadMore keeps the select-last, idle-100, pull −600 sequence. refresh is the mirror: select 0, then pull +600. rows and row go there as well, so NewsTest's row helper moves too. The frame stays an explicit argument rather than being guessed from the list's parent. EnCash's frame is encash_history_load_layout, not necessarily the parent. TopicTest can pass (View) hot.getParent() itself.

In this file, the call becomes AppDriver.loadMore, and rows comes in via a static import. The now-unused SystemClock and MotionEvent imports go. The MOVE steps change from 60·i to dy·i/10, and for dy = −600 that gives the same offsets, so this test's gesture is unchanged. TopicTest moves to the adapter-based row count, which should be equivalent for a ListView but is worth a look. The existing assertions check that pulling up brings the count to total and that the oldest row holds an entry. They should keep passing unchanged, and that is what pins the refactor down.